Theme-dependent colours, such as the primary colour and the solar-term and festival label colours in the calendar grid, are fetched through two separate ColorUtils helpers, resolveColor and getColor. Screens therefore have no single, guaranteed path for honouring the active theme. I want every theme-colour lookup in the app to use one shared call, so all screens pick up the current theme the same way and stay easy to maintain.

In CalendarDaoAdapter's bind code, `primaryColor` is read with `ColorUtils.resolveColor(activity, R.color.theme_color_primary)`. The special-festival text colour (`jr_app_jieqi`) and the festival-list colour (`jr_app_Pusa`) go through the same helper. Other places, like MonthGridAdapter, FragmentBaziUser, VipItemHolder and VoteDetailCallback, call `ColorUtils.getColor` for the same resources. Both helpers probably aim to turn a colour resource into the theme-aware value, but having two of them invites drift: a fix to one would silently miss half the screens. Rather than pick one of the existing names and keep the other as an alias, I'm routing every call site through a single, clearly named `ColorUtils.getThemeColor(activity, resId)`. The name says what the lookup is for, and leftovers from either old name are easy to spot.

In this adapter the other colouring stays exactly as it is. The transparent background and the `txtcolor` cyclical text still come from `ContextCompat.getColor`, and the 0xff666666 fallback stays hard-coded. Only the three theme lookups move. The same swap has to happen in CalendarMonthAdapter, MonthGridAdapter, VoteViewHolder, ThemeListAdapter, ItemHolder, ActivityMyDetail and the rest. After that, I still need to check whether any caller of `resolveColor` or `getColor` remains before retiring them. A test should check that, for the active theme, the primary and festival colours on calendar cells match what the other screens show.